The privacy policy and terms links in the forms do not open the right page. The application hands them a bare url, but their link handlers expect the mall's legal deeplink and read its url parameter. Every screen that opens a legal page should resolve it the same way.

Today CustomApplication's legalUrl finds the active mall's legal entry by code, parses its deeplink and returns only the url query parameter. The forms' link handlers, probably extractUrlParameter, take the url parameter from whatever they receive, so a plain https address gives them nothing useful. On top of that, HomeActivity's openLegal and PreferencesActivity's two navigate methods each repeat the same lookup of legals by code. I'll move that lookup, and openWebActivity with a context parameter, into PreferencesActivity's companion. Home and the forms will then share one path, and CustomApplication will return the deeplink itself as a string.

If a mall has no matching entry, the lookup parses an empty string. Its text is empty, and the handler should then pull out an empty url. A test should cover three things. Home opens WebViewActivity with the url and title taken from the deeplink. privacyPolicyUrl should give back the page url after extraction. termsAndConditionsUrl, with no terms entry, should give an empty string.